The EMCTM8 control screen, and the screens that work with it, hard-code the number of ports per device (8) and the SSID list cap (16) as bare literals. These appear in array sizes, loop bounds and limit checks. If either value has to change, someone must track down every copy, and a missed one would leave arrays and loops out of step. Each of these limits should be defined once and referenced everywhere, so the port count, SSID cap, timer count and device caps can each be changed in one place.

In this activity, devSPO and phoneSPO are sized 9 by 8. The init loop in onCreate walks j up to 8, and the status == 3 parsing loop scans "phoneS%d:" for i from 0 to under 8. The loop that calls Fragment_SPO1.onUpdateButtonStatus also stops at 8. These 8s all mean the same thing, the EMCTM8 port count. The wifi scan handler caps Global.numSSIDInList at 16, which has to match the size of Global.listSSID. Nothing ties these literals together, so changing the port count in one place would either leave ports unused or index past an array's end.

My plan is to add named limits to Global: a port count under Global.EMCTM8, and MAX_SSID_IN_LIST at the top level. Every site here will use them. I'm choosing shared constants over a local field in this class because the same 8 appears in other places too: HotspotControlEMCTM8's and Fragment_SPO1's btnToggle arrays, FragmentTimerEMCTM8's per-port arrays and loops, and Fragment_home's auto-timer loop. MainControl_EMCTM1 has the same 16 SSID check. The EMCTM1 timer arrays of 5 and the device caps of 8 in Fragment_home get their own constants as well, since those are separate quantities, and the device caps merely happen to share the port count's value. I'm leaving the outer dimension of 9 alone for now. It is probably a device limit, but I'm not sure it matches the cap Fragment_home checks, so it still needs a look. Global.listSSID should probably be sized from the new SSID constant, and I'll check that.

Behaviour should not change, because the constants keep the current values. A test should confirm that the arrays keep their lengths and that the scan handler still stops filling listSSID at the cap. It should also check that all port loops still cover every port of devSPO and phoneSPO.